TimedCache in the go datahandler module depends on an LRU class from the app entity layer. That couples a general-purpose utility to app-specific code. It should rely on the shared shell utility LRU map instead, with unchanged expiry and capacity behaviour.

TimedCache stores each value paired with the time it was put, in an LRU structure capped at capacity. Expiry comes from timeoutMillis and the injected Clock. Right now that structure is net.brasaro.app.entity.cache.LruCache. A class in a general datahandler package reaching into the app entity layer is the wrong direction of dependency, and it probably blocks moving or reusing this module. The shell util package already has LruMap, so I'm swapping the import and the field type there. I'm not adding a new cache or wrapping the old one.

The risk is semantic drift. I need to check that LruMap takes the same capacity constructor argument and evicts the least recently used entry in the same way. I also need its get, put and remove calls, as TimedCache's synchronized get uses them, to match in name and return type. If LruMap updates recency on get differently, eviction order changes. Tests should fix three things: entries expire once the clock passes timeoutMillis, the oldest unused entry is evicted when capacity is exceeded, and get refreshes recency.